When the member details screen is recreated, for example after a rotation or when the system restores it, the related-info section no longer shows the member's data. A member's occupation, such as 教师, should appear again after recreation, the same as on first display, without the user having to leave and reopen the screen.

RelevantInfoFragment keeps its CustomerInfoBean.DataBean only in a field. That field is set by the one-argument constructor or by updateData, and onCreateView calls initView on the assumption that dataBean is non-null. When the system recreates a fragment, it does not go through that constructor. It instantiates the fragment fresh, and only the fragment arguments survive. So a recreated fragment has a null dataBean and the related info is missing. The @SuppressLint("ValidFragment") already shows the constructor is fragile.

The arguments Bundle is the place the framework restores, so I'll store the bean there under a "dataBean" key. The constructor sets the arguments. updateData also writes the new bean into them, so a later recreation shows the latest data and not the first data. onCreateView reads the bean back from the arguments before initView. This relies on DataBean being Serializable, which I still need to check. The comment in onCreateView should say why the arguments matter. A test should open a member's details, see 教师, recreate the activity, and see 教师 again.